The purchase contract import plugin has needless temporaries and a misleadingly named local in its helpers. These are the org-id collection loop and the JSONArray branch that wraps source data under "sourceData". It should be tidied to match the sales contract import plugin, with no change in behaviour.

In the permission-org helper, each entry's "id" is parsed with Long.valueOf into a temporary, and the temporary is then added to the list. In the JSONArray branch of the source-data formatter, the array is cast into a local called Ids. That capitalised name reads like a type, and the array isn't ids anyway, since it holds arbitrary source data. Each element is pulled into another throwaway before being appended. I'll inline both temporaries and rename the array to sourceArray. I'm applying the same cleanup to SalContractImportPlugin so the two plugins stay parallel.

Behaviour must stay identical. A missing or non-numeric id still throws NumberFormatException. Array elements still land in the list in order, under "sourceData", with no "importprop". I'm deliberately keeping the repeated toArray() call inside the loop rather than restructuring it, so the change stays purely cosmetic. Existing tests should cover a numeric and a non-numeric id, and a JSONArray input. Those should pass unchanged.